When an SSL cipher's custom cipher suites change and a protocol version is added in the same redeploy, the generated CLI configures the newly added protocol twice. It should be configured only once, so the emitted CLI stays correct and free of duplicates.

In the loop over addedProtocolVersions, the code emits a protocol-to-security-level CLI line for each added version. For custom ciphers it skips only the versions that have no entry in customCiphersMapping. The comment I am adding relies on a later step: when the cipher suites differ between deployedObject and deployingObject, every protocol version gets regenerated further down, added ones included. I should confirm that in the code below the loop. If it holds, an added version that does have a mapping gets a line here and another one from that regeneration, so it is configured twice.

The narrowest fix is to widen the skip condition. With custom ciphers, I also continue when the deployed and deploying cipher suites are not equal, and I leave the later regeneration alone. I prefer this to changing that block, because the block covers all versions and would then need to track which ones were already emitted. The edge cases are where the existing behaviour must stay: non-custom ciphers still emit for every added version, and custom ciphers with unchanged suites still emit for added versions that have a mapping. The condition calls equals on deployedObject.getCipherSuites(), so I need to check whether that can be null here. A test should add a protocol version while changing the custom suites, and assert that exactly one line is generated for that version.